The coroutine dispatcher for the app widget code reads several fields whose names are single letters: the tracker behind a constraint controller, the interaction flow of an interaction source, the session map of the registry, the widget id value, the view model's state flow, and the amount and direction of a scroll request. At each use site a reader cannot tell what the value means without opening the other class. These properties should carry descriptive names, and every place that reads them should use those names. Behaviour must stay exactly as it is today.

The dispatcher switches on a branch index and, in each branch, casts firstArg and secondArg to a concrete type and reads fields from them. Right now those reads look like controller.a, (firstArg as MutableInteractionSource).a, registry.a.remove(key), (secondArg as AppWidgetId).a, owner.s.a and (firstArg as ScrollRequest).a and .b. Each branch is correct, but none of them can be checked just by reading. For example, whether .b on a ScrollRequest flips the sign to -1.0f only makes sense once you know it means "reverse".

The cause is simply the naming on the owning types. So the fix is to rename the properties where they are declared and then update every reader. I give each one a name that says what it holds. The controller's field becomes tracker and the interaction source's flow becomes interactions. The registry map becomes sessions and the id wrapper's value becomes appWidgetId. The view model's state holder becomes state with a flow inside it. The scroll request's fields become amount and reverse. The map on y that gets keyed by id becomes values. I could add local aliases or comments inside the dispatcher instead, but that leaves the real types opaque to every other caller. Renaming at the declaration lets the compiler find all uses for me.

The declarations live in other files, so those classes need the matching renames. Any other caller of these fields has to move too, and I still need to search the project for them. MutableInteractionSource is read in at least two branches here, once for hover and once for focus, so both must switch to interactions. Several nearby names, such as c in the synchronized block, d, b and k on the session, and y itself, are still unclear to me. I am not renaming them in this pass, because I have not worked out what they mean.

Edge cases are mostly about not changing meaning. The scroll branch must still pass -1.0f when reverse is true and 1.0f otherwise, with amount as the first argument to DirectionMath.inDirection. The registry branch must still remove by the key built from createUniqueRemoteUiName and then run the same cleanup calls on the removed session. The collectors must still receive the same flow objects. The casts and the started bookkeeping stay the same in every branch.

A test should pin down that nothing observable moves. A reverse scroll request should scroll in the negative direction, and a forward one in the positive direction, by the given amount. Removing a widget's session should clear the registry entry for that widget id. Hover and focus collectors should still see emitted interactions. A clean compile of the whole project is the first check that no reader of the old names is left over.